The experience-money (Hongbao) screen can lose its coupon lists. When the coupon response comes back before the pager has built its tab pages, the "available" and "used" tabs can miss their lists, and the screen may even crash. The three tabs should always show the data from the response, whether it arrives before or after a page is built. A test should cover the early-response case. The success-screen account text check should also stop depending on the exact wording before "账户中，帐号名：".

Right now HongbaoActivity calls initDataFragment on each fragment as soon as the coupon list is parsed. A comment there says HongbaoFragment1 relies on views built in its onCreateView, so the response must arrive after that. Nothing enforces this. HongbaoFragment1.initDataFragment logs resultInfoList.size() and then works with mErrorView and the adapter. HongbaoFragment2 does the same kind of view work once the list is non-empty. If the response lands first, those fields are probably still null. The result is a crash or a dropped list, depending on the path.

One option is to hold back the request until the pages exist, but that slows the screen and ties the activity to pager timing. Another is to null-check and ignore the early call, but that throws the data away. Instead, each fragment keeps the list in a pending field while mErrorView is still null. onCreateView applies that list right after initSubView and the no-data refleshState. So a non-empty list replaces the "no data" message, and an empty one leaves it in place.

A null list that arrives early just stays pending as null, and the no-data state remains. That matters for Fragment1, which calls size() before its null check. The activity comment needs to reflect the new rule. HongbaoFragment3 probably needs the same treatment, and I still need to check it. The test should force the bad ordering. It only creates the activity, waits for "/exp/myCoupon.do" to be requested, sleeps 500 ms and runs one more waitFor, and only then starts and resumes the activity. After that, "5000" and "8888" must appear.